The JobsTest assertions about which screen opens next work by loading the target activity's class from the class name stored in the Intent. They catch the lookup failure and rethrow it as an AssertionError. That reflection round-trip is needless indirection. It also mixes a class-loading failure into the test's real question, which is whether this tap or menu item starts that screen. I want these checks to compare the component's class name directly, with the same coverage and no loss of clarity. The test helpers should stay small and easy to read.

Right now `next(Activity)` takes the next started Intent from the shadow and hands it to `classOf`. That helper calls `Class.forName` on `getComponent().getClassName()` and turns a `ClassNotFoundException` into an `AssertionError`. Tests then compare `Class<?>` objects: `MainActivity.class` against the launcher's Intent, the `screens` array against each menu tap, `Cavod.class` after the quiz ends, `Pref.class` from the settings menu item, and `Game.class` from the level grid and the share screen.

The Intent already carries the fully qualified class name as a string. Loading the class only to compare it with a class literal adds nothing. It also creates a failure path that does not belong to the test. A name that fails to resolve would surface as a wrapped reflection error, when it should be a plain mismatch showing both names. The try/catch exists only to satisfy the checked exception.

My plan is to drop `classOf` and have `next` return the component class name, or null when nothing was started. Each assertion then compares against `SomeActivity.class.getName()`. Where a test holds the Intent itself, as with the splash check and `cavod`, I read `getComponent().getClassName()` inline. I considered a `String` version of `classOf`, but a one-line getter chain doesn't earn a helper. I also considered comparing whole `ComponentName` objects. That would drag the package into every expectation and make the assertions noisier. The `screens` array can stay as `Class<?>[]` and call `getName()` per element, so the list still refers to the real types and gets compile-time checking.

On edge cases, `next` still returns null when no activity was started. `assertEquals` with an expected name and a null actual fails with a readable message, just as before. `getComponent()` could be null for an implicit Intent and would throw NPE. That risk is the same as today's, since every navigation here probably uses explicit Intents. The splash and `cavod` checks still dereference the Intent before asserting, just as they do now.

The test outcomes should stay the same: every navigation case still pins down the exact activity started, including the `isFinishing` check after `gogamea` is clicked. The only difference is that a failure now reports two class names. Alongside this, the shared `Launch` helper is getting a small tidy of its notes file path, and `RulesTest` is being simplified separately. Neither affects these assertions.